The application class starts the ad SDK through `MobileAdsInit` and receives an `AdLoadResult`. These are wrappers that don't match the Google Mobile Ads API the rest of the app uses. Startup should call the real SDK entry point with its real callback type, so the app builds consistently and stays maintainable.

Right now `initEarly` in `App` calls `MobileAdsInit.initialize(this, App::onEvent)`. The empty `onEvent` handler takes an `AdLoadResult`. Elsewhere, `MainActivity` already calls `MobileAds.initialize` directly, and across the project unclear short method names like `i()`, `c()` and `a()` are being replaced with the real SDK names (`fetchAndActivate`, `getMessage`, `onAdDismissedFullScreenContent`). So this class should use the same API: `com.google.android.gms.ads.MobileAds` and `InitializationStatus`. I could keep a thin wrapper package instead, but that would leave two entry points for the same SDK. Going direct matches the other call sites.

The behaviour stays the same. The handler still ignores the result, and `AppOpenManager` is still created without keeping a reference. I'll check whether anything else still imports `mobileads` or `adstatus`. If nothing does, those packages can go. A build is the main check: `App::onEvent` has to match the `OnInitializationCompleteListener` signature. A quick launch should also confirm that the SDK initializes early and the app-open ad still loads.